In the effect-EQ surface view, the method that turns a dragged handle position into a filter bandwidth keeps its result in a local variable named `pint`. The name says nothing about what the value is. It is the quantised bandwidth step that gets passed to `setFilterQ` on both the effect filter and the echo filters. Anyone reading or changing the bandwidth mapping has to work out its meaning from the arithmetic. Please give it a descriptive name and leave the behaviour exactly as it is.

`PointToBW` has two branches, one for the left handle and one for the right. Each converts the handle's distance from the centre frequency into a bandwidth in octaves. It takes `log10(Bw)/log10(2)`, clamps the result to between 0.05 and 3, and then computes `(int)((Bw-0.05)/0.01+0.05)`. That integer is a step count in 0.01-octave increments above 0.05, and it is stored in the local `pint`. The value is cast to short and passed to `setFilterQ` on `DefData.EffFilter` when `nCurDir` is 2, and on `DefData.EchoFilter[nCurCH]` otherwise. `UpdatePoint` is called after each set. The name `pint` hides that this is the Q step index that the filter API expects.

I will rename it to `qStep` at its declaration and at every use in both branches: the two assignments and the four `setFilterQ` calls. I am not changing the expression, the clamping, the cast or the branch on `nCurDir`. The point is readability, so the numbers the filters receive must stay identical. This matches the other small naming cleanups happening alongside it, such as `f1` becoming `rounded` in EQSurfaceView and `Q` becoming `shelfType` in EqParam.

Because this is a pure rename of a method-local variable, nothing outside this method needs to change. The compiler will catch any use I miss. A test, if one is worth writing, would feed left and right handle points with `nCurDir` set to 2 and to another value. It would check that the short given to `setFilterQ` is the same before and after, including at both clamp ends: 0 for Bw at 0.05, and 295 for Bw at 3.